After a reboot, re-registered show alarms are wrong. Late-night shows (starting before 06:00) fire a day early. When several shows have alerts, each new alarm overwrites the previous one, so only the last show alerts. Every saved alert should fire once, at the right time.

On boot, AutoStartup walks the saved alerts. For each one it builds a Calendar from the show's date, subtracts minutesBeforeShow, and registers a broadcast PendingIntent with request code 0. That causes two problems. First, Show.setAlert treats shows starting between 00:00 and 05:59 as falling on the day after dateStart, but the boot path doesn't, so those alarms land a day early. Second, every PendingIntent shares component and request code 0. Matching ignores extras, so each registration replaces the previous alarm, and cancelling one show's alert cancels whatever was last set.

I'll mirror the setAlert rule: if getTimeStart() compares below "06", add one day before subtracting the minutes. For the request code I'll use the show id's hashCode. That gives a distinct slot per show without storing anything new. The same code must be used when setting and cancelling in Show, so both of those places need the same change. Two ids could in principle collide on hashCode, which I accept for now. Tests should check that two alerts both remain scheduled and that a 01:00 show's alarm falls on the next day.